When a sub-agent's tool call inside its card waits for the user, for example asking them to pick a symbol in a choice grid, the card can stay collapsed. The request is then hidden and the run stalls unseen. The card should open whenever a step inside it needs the user, so they can answer.

ToolCard today takes only an icon, a title and content. It hands SimpleToolCallUi a title lambda that receives the collapsed state, and it never passes any collapsed value of its own. So the expand and collapse behaviour is always left to SimpleToolCallUi, and a caller has no way to force the card open. The SubAgent card builds on ToolCard and needs to stay expanded while any of its items is a ToolCall with status WAITING_FOR_USER.

I'll add an optional `collapsed: Boolean? = null` parameter and pass it through to SimpleToolCallUi. Null keeps today's behaviour for every existing caller. False keeps the card open. I'm not computing the waiting state inside ToolCard, because ToolCard doesn't know what its content holds. The caller is where that knowledge lives. SubAgent passes false only while a step is waiting and null otherwise, so once the user answers, the card goes back to its usual behaviour. I still need to check what SimpleToolCallUi does with true versus null. The test should show the choice grid inside the material_symbol_search sub-agent card, and a click there should pick a symbol.